In PayBookProductFeeActivity, the anonymous listener callbacks use meaningless parameter names such as i, i1 and i2. This makes the bottom-sheet click handler and the price text watcher hard to read. They should use descriptive names that match the Android callback signatures, with no change in behaviour.

The delete/cancel bottom sheet's DialogInterface.OnClickListener receives its parameters as dialogInterface and i, and then switches on i to tell R.id.bottomsheet_delete apart from the other entries. The TextWatcher attached to priceField1 declares beforeTextChanged and onTextChanged with i, i1 and i2. Those bodies are empty, but the names hide what each integer means. I'll rename them to the framework's own conventions: dialog and which for the click listener, start/count/after for beforeTextChanged and start/before/count for onTextChanged. The order differs between the two TextWatcher methods, so I have to map each position carefully rather than copy one set across.

This is a pure rename inside each method. The switch must now read which, and nothing outside the anonymous classes refers to these parameters. Types and method signatures stay the same, so the overrides still match and behaviour is unchanged. No new test is needed. It's enough that the code compiles and the delete option in the bottom sheet still calls delete().